The update listener in the folder preview animation uses a one-letter local named f for the animated value, which makes the interpolation math hard to read. Give it a descriptive name so the code says clearly that it interpolates by animation progress. Behaviour must stay exactly the same.

In FolderPreviewStyleProvider, the animator runs from 0.0f to 1.0f. Its listener reads the animated value into a local called f. It uses f to move animParams.transX, transY and scale from their starting values (transX0, transY0 and 1.0f) toward the matching fields of finalParams, then invalidates mFolderIcon. Nothing is wrong with the logic. The name f just hides that this is the progress fraction of the animation. I am renaming it to fraction because that matches the animator's 0-to-1 range and reads naturally in the three lerp expressions.

Only the local inside the lambda changes. The arithmetic, the overlayAlpha setup and the listener wiring stay as they are, so there are no new edge cases. The same kind of cleanup is happening in CellLayout, where the value there means the remaining translation, and the naming should reflect that. No new test is needed beyond checking that existing behaviour still compiles and holds.